The device-id helper in CommonUtil carries an unclear "2" suffix, getDeviceId2, and every API call, activity and repository uses that name. The name should simply be getDeviceId, so the code reads naturally and nobody wonders whether some other variant exists. Behaviour must stay the same.

CommonUtil.getDeviceId2 reads the device id through EkApp's application context. Its comment says it returns an empty string when the phone-state permission is missing. The method has many callers. In AppInfoApi, checkAppUpdate sends its result as "devId", and the sign-in request sends it as "device_id" when needToken is set. BaseApi and FileUploadApi put it into the token field, falling back to "0" when it is null. It also feeds UserApi, UserRepository registration, LoanApi's "token" parameters, and the deviceOs fields and queryDataList calls in the credit activities. The "2" suffix says nothing about what the method does, so I am renaming it to getDeviceId.

This is a pure rename, not a wrapper or alias. A wrapper would keep the confusing name around, and a clean rename makes the compiler flag every call site I miss. I need to update every caller, including the LoanApi comment that names the method. I should also check that CommonUtil has no existing getDeviceId overload that would clash with the new name. The method body stays as it is, so the request payloads stay byte-for-byte the same. A build check is enough to prove nothing still refers to the old name. A quick test can confirm that getDeviceId still returns an empty string without the permission.